The security tests are fragile. A successful login saves preferences that outlive a test method. When the login window opens again with the remember-me preference set, it shows its other plane. The test that types into the login fields and clicks the plane-1 connect button then fails or clicks a control that is not showing. The password-change checks sit in two separate test methods, so the second one starts on the remember-me login. The tests should pass whichever login plane is showing, and should not depend on the order the methods run in.

Right now seConnecter fills sai_user3 and sai_password3, then clicks btn_connexion. That only works when the login window opens on plane 1. Once the remember-me preference reads 1, the window opens on plane 3, and the connect control that is showing there is btn_connexion3. The first test method logs in and changes the password, which saves preferences. Those preferences survive into the next method, so wrongOldPasswordOrUnconfirmedNewOneIsRefused can start on the wrong plane.

I will have seConnecter use the shared helper CreditTest.cliquerAffiche("btn_connexion", "btn_connexion3"). It clicks whichever of the two controls is shown and fails with the screen text if neither is. The other login-based tests use the same call.

Clicking the helper only fixes which button gets pressed. The saved preferences still carry over from one method to the next. So I will fold both methods into a single test rather than try to reset that state. The order inside the test matters:
- First, log in with the old password and check we land on FEN_MAJ_SECURITE.
- Try a wrong old password ("faux") and check the alert reads "Ancien mot de passe incorrect".
- Try a mismatched confirmation and check serveur.password("yao") is still "Yao!2024".
- Then do the real change.
- Check FEN_CONNEXION is shown, log in with "Koffi#2025", and check we reach FEN_CONDITION.

The refusals have to come before the successful change, because after it the old password is gone.

The test should pin down that both refusals leave the stored password untouched, and that the final login works on whichever plane is showing. A short comment will explain why there is only one test, so nobody splits it again later.